The project doesn't compile against the real libraries. Code refers to a Gson type named `Gson_2`. The Gson library ships no such class, so RestClient and GsonFct cannot build. The CSV database classes pass an extra driver argument into the SGBD constructor. The Excel metadata code uses a POI date helper from the HSSF package instead of the shared usermodel one. I want the sources to build cleanly against the standard Gson, CSV JDBC and POI jars, with unchanged runtime behaviour for REST calls and date handling.

RestClient imports `com.google.gson.Gson_2` and uses it in four places. It builds a plain instance to deserialize a 200 response. It holds the result of `GsonFct.getGsonISO8601()` in two of the JSON:API response paths. It builds a plain instance to serialize the PUT body. GsonFct declares all of its factory methods as returning `Gson_2`: createGson, getGsonUTC, getGsonISO8601, getGsonDefaultTimeZone and the private getGson. The Gson library's class is simply `Gson`. Why the odd name is here is unclear, but nothing resolves it, so the whole chain fails to compile. The fix is to use `com.google.gson.Gson` everywhere. I won't add a shim class called `Gson_2`: GsonBuilder.create() returns a real `Gson`, so the factory methods could never hand back anything else anyway.

I'm doing these renames only. The PUT path still uses a plain Gson rather than the UTC instance, and the response reader still deserializes only on code 200. The comments describing those facts just get the type name corrected. Related build fixes happen alongside. SGBDCSV and CsvSGBD drop the leading driver-registration argument (`CsvDriver.register()` / `CsvDriver.a()`) and pass only the driver class name string, which is probably what the SGBD constructor expects. I should check that SGBD actually has a constructor with that argument list. ExcelResultSetMetaData switches from `HSSFDateUtil.isADateFormat` to `DateUtil.isADateFormat` from the ss.usermodel package.

A test should at minimum compile the module. It should round-trip an object through `GsonFct.getGsonISO8601()` and check that byte arrays come out as a Base64 string. It should check that the plain-Gson path in RestClient returns null for a 201 and an object for a 200. For Excel, it should confirm that a numeric cell with a date format still reports VARCHAR.